When the three-level filter window reopens with a saved selection, the second and third columns must come from the entries actually selected in the columns before them. They should not come from a fresh lookup by index. Otherwise a restored filter can show children that do not belong to the highlighted parent, or fail on an index mismatch.

Right now, restoring the selection resolves `selected1`, marks its position, and then fetches the level-two list a second time via `topLevelItems.get(selectedIndex1).getChildren()`. The level-three list is fetched through a long chain from `topLevelItems` again. `selected2` is already taken as `list.get(selectedIndex2)` after `setLevel2Items` has run. Per the comment, that call leaves the children with an "all" entry, so `selectedIndex2` counts it. Re-walking `topLevelItems` by index is fragile. It only gives the same objects if `topLevelItems` and its children line up exactly with `selected1` and `list`. I still need to check how `selected1` is assigned to be sure where they can drift.

I'd rather read the children straight from the chosen entity: `selected1.getChildren()` for column two and `selected2.getChildren()` for column three. That keeps each column tied to the parent the user sees highlighted, and it drops the duplicated index chain. The existing null/empty guards stay as they are, so a parent without grandchildren still leaves the third column unchanged. A test should restore a selection with a nonzero `selectedIndex2` and check two things: the third column lists the children of the highlighted second-level entry, and a leaf second-level entry produces no third-column update.